Several tests in HomeTest open a match or an event detail screen the same way. They wait on the Partite or Eventi recycler until it has the expected number of rows, click the right row, idle the main looper and take the DettaglioPartitaFragment. This sequence is copied inline in three or four tests, so a change to how the list loads, or to the ad row's position, has to be made in each copy. I want each of these navigation steps written once and reused, with each test still checking exactly what it checks today.

Today the same few lines appear in several HomeTest tests. For the Partite tab, the code waits with awaitOnMain until partiteFragment.binding.recyclerPartite has an adapter with exactly 2 items. It clicks row(1), because row 0 is the ad. It then idles the main looper and wraps activity.screen() as a DettaglioPartitaFragment in loaded(...). For the Eventi tab, it switches with tab(activity, 2) and waits until recyclerEventi has at least 2 items. It clicks the row at eventi.eventi.indexOfFirst(predicate), idles, and casts the screen. The only differences between the copies are the predicate (by title or by id) and whether loaded() is applied.

The need is maintenance, not a bug. Each test spells out the ad offset and the item-count thresholds itself. If either changes, every copy has to be found and edited the same way. The copies also hide the intent of each test behind this plumbing.

I'll add two private helpers next to the existing one that returns a detail. openTheNearbyMatch(activity) covers the single-match Partite case and returns the detail already passed through loaded(), because both of its callers wanted it loaded. openNearbyEvent(activity, which) takes an (Event) -> Boolean predicate, so callers can match by title or by id. It returns the DettaglioPartitaFragment without calling loaded(). The title check in the nearby-matches test never waited for loading, so I keep it that way. The edit-and-delete test wraps the result in loaded() itself, as it did before. I could have made one generic helper parameterized on the tab and the recycler. But the two lists differ in how they wait (an exact count of 2 versus a count of at least 2) and in how they pick a row (a fixed index versus a predicate). Merging them would need more parameters than it saves, so I keep two small helpers with descriptive names.

The edge cases are carried over unchanged. The Partite helper still assumes exactly one match plus the ad. The Eventi helper still waits for at least 2 rows, and it needs the predicate to match, because indexOfFirst returns -1 otherwise. That was also true of the inline code. The helper calls tab(activity, 2) itself. In the two event call sites I'm replacing, the inline code made that same call just before, so the switch still happens once in each. The `itemCount ?: 0 >= 2` expression is kept exactly as written, since changing it would change what the tests wait for.

Alongside this, StandInServer.logInAsNewPlayer gets a cleanup of the same kind. Instead of calling performLogin(...).blockingFirst() on the repository returned by registerPlayer, it calls the server's own logIn(email). That way every test session is set up through one path. Whether logIn does exactly what the old inline login did still needs a look before I rely on it. The tests in this file that use logInAsNewPlayer should keep working as they do now.

No test behaviour should change. The assertions on modifica visibility, the "Torneo di Natale" title, the delete toast and the cropper flow stay the same. After the refactor, running the existing tests is the check that the helpers reproduce the inline steps exactly, including the loaded() difference between the two helpers.